The local download screens carry leftover clutter that triggers compiler and lint warnings. There are unused locals, casts that aren't needed, and fully qualified class names where an import would do. This makes the download list and deletion code harder to read. Clean it up without changing behaviour.

In the adapter's getView, tempTitle only copies bean.name, so the else branch can set bean.name directly. The local pause is read from bean.pause and, probably, never used in the rest of the method, so it can go. I'll confirm that before deleting it. The episode suffix and the FINISHED handling stay exactly as they are.

The same kind of cleanup applies to the sibling classes. In LocalFragment and LocalActivity, findFirst with a Selector on DownloadingDO, and ddsList.get, already seem to return DownloadingDO, so the casts are redundant. In LocalActivity I'll import Selector rather than spelling out its package path in the findFirst call. An ArrayList named l there looks unused and can be removed, though I still need to check that nothing later in the method reads it. There is no functional change to test. The check is that the project compiles, titles show with and without an episode, and deletion still finds and removes the right rows.